Audio playback setup in AudioFoscamNew builds its AudioTrack from bare integers (3, 4, 2, 1), and a comment is the only thing saying what they mean. This is easy to misread and fragile to change. Playback should be configured so the intent is obvious from the code itself, with behaviour unchanged. Leftover unused audio fields in the talk clients should also go.

Right now start() asks AudioTrack.getMinBufferSize for 8000 Hz with channel 4 and encoding 2, then builds the track with stream 3, the same rate, channel and encoding, that buffer size, and mode 1. A comment maps these to STREAM_MUSIC, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. The behaviour is fine, but the meaning lives only in that comment. I'll use the named constants from AudioManager, AudioFormat and AudioTrack and drop the decoding comment. I'll keep the note that the buffer is the platform minimum, since that choice is still deliberate. The values must stay exactly the same, so I have to confirm each constant matches its number, especially CHANNEL_OUT_MONO as 4 rather than the deprecated CHANNEL_CONFIGURATION_MONO. The 8000 Hz rate stays a literal.

This needs the AudioFormat and AudioManager imports. In the same cleanup, the talk clients (ACAS, Amcrest, Foscam) each declare a private AudioTrack track field. These are probably unused, and I'll remove them along with their imports once I've checked. TalkClientAmcrest also has an unused foscamTCPClientMOV, which goes too. No test should be needed for behaviour. A build, plus a quick playback check that the audio still comes out mono 16-bit at 8 kHz, is enough.